Uncompressed file uploads no longer work. The file sender picks a chunk sender for each transfer, and the compressed one fits the shared sender contract and the current messenger, binary and logging APIs. The uncompressed standard sender does not: it still overrides the old method names and calls helpers that have been replaced. So a non-compressed upload cannot use it. The standard sender should plug into the same contract as the compressed one, so uploads without compression go through the same code path. The wire format for uploads must stay exactly as it is.

Today `StandardFileSender` overrides `computeChecksum`, `remainingBytes` and `sendChunk`. It builds each 5004 payload with a flag at byte 0, the CRC at bytes 1–2, the data offset at bytes 3–6 and the data from byte 7. It uses static `writeUInt32`/`writeUInt16`/`readUInt32` helpers and `messenger.request`, and gets its logger tag from `GfdiLogger.tagFor`. The rest of the project has moved on. `CompressedFileSender` now exposes `compressAndSend(startOffset, checksum, lastChunk, progress)` returning `Triple<Int?, Int, Boolean>`. The messenger's method is `sendRequest`, the binary helpers are extension functions, and `GfdiLogger` offers `formatMessage`. `FileSender` needs to build a `StandardFileSender` for the uncompressed case, so this class has to satisfy the same contract.

I don't want to rewrite the chunking logic, so I'll adapt at the edge. `computeChecksum` becomes `checksum`. The class gains an `offset` property and a `compressAndSend` override that delegates to the existing `sendChunk`. After each call it sets `offset` to the returned next offset, or to `fileData.size` when the result is null. That matches how `sendChunk` uses a null offset to mean the whole file is sent. `sendChunk` and `remainingBytes` stay, but as plain members now that the contract no longer declares them. Where the name `offset` now means the property, `readFully` is called with positional arguments instead of `offset =`. The rest is mechanical: extension-style `writeUInt32`/`writeUInt16`/`readUInt32`, `sendRequest(5004, …)`, and `formatMessage` for the logger tag.

Edge cases stay where they were. A length of 0 in `checksum` returns 0. A short read still throws `FileException`. `remainingBytes` still counts from the first offset sent and returns 0 before any chunk. I also need to check that the `progress` argument reaches `sendChunk`, and not a hard-coded null, so uncompressed uploads report progress. Elsewhere, `FileSender`, `CompressedFileSender`, `FileTransferManager` and `CompressedDataProcessor` move to the same APIs. I should check that no remaining callers use the old names.

A test should drive `compressAndSend` against a fake messenger. It should check that the 5004 payload bytes are unchanged in flag, CRC, offset and data positions. It should check that `offset` follows the device's reply, and that it equals the file size when the device signals completion. It should also check that a short read still raises `FileException`, and that the progress listener passed in is called.